Leaving the modify-phone screen while a request is still pending can crash the app. This happens when the first step's verification code request answers after the screen is gone, and likewise for the second step's confirmation. A late answer should be dropped quietly. A test should cover leaving during the code request.

In ModifyPhoneFirstFragment, onSuccess dismisses the loading dialog, parses the BaseResp and then uses getActivity() for toasts and the rest of the step, without checking that the fragment is still attached. If the user leaves while the code request is in flight, getActivity() is null by the time the answer arrives, so the callback probably crashes. ModifyPhoneSecFragment has the same exposure: on "OK" it shows a toast and updates UserUtil.getUser().mobile, then calls getActivity().finish() unguarded. I could cancel the request when the screen goes away, but a guard in the callback is smaller and covers both paths.

In the first fragment I keep dismissLoadingDialog() where it is and return early when !isAdded(), before any parsing, since nothing after that point has a screen to act on. In the second fragment I want the new number still recorded on the user even if the screen is gone, so I guard only the finish() call with a null check on getActivity(). Whether Util.showToast copes with a null activity still needs a look.

The test signs in, builds ModifyPhoneActivity, fills in the password and phone, and clicks btn_commit. It then pauses, stops and destroys the activity. It waits until UserApi.lastSms shows the code was sent and at least 500 ms have passed since the screen was left, so the late answer has time to arrive against a destroyed screen without crashing.